In loadSystemLog, the local names are misleading. The decoded JSON text is held in a variable called systemLog, and the raw Base64 asset text is called decoded, which is the opposite of what it holds. Rename them so each name says what the value is, and keep behaviour unchanged, so that readers stop misreading the decode step.

loadSystemLog opens Effects/<assetFolder>/system_log.json. It reads the whole stream into a buffer and turns that buffer into a string called decoded, even though the string is still Base64. It then Base64-decodes it into systemLog, parses that with JSONObject only as a check (a failure is just logged), and returns the text. An IOException returns null. Calling the still-encoded text "decoded" is the real trap: a reader could think the decode has already happened. I'm renaming decoded to base64 and systemLog to json. That matches the names the similar helper in the video creation activity is moving to, json for the decoded output, with base64 already used there for the input.

This is a pure rename inside one method, so nothing outside it changes. The return value, the null on IOException and the swallowed JSONException all stay as they are. I'm not restructuring anything here, even though available() plus a single read() is fragile. No new test is needed. A check that the decoded JSON string is still returned for a known asset would confirm the behaviour is the same.